The presenters drive their list adapters through calls whose names are unclear single letters, such as `a(...)` to put a list in and `t()` to read it back. It is hard to tell what each call does, so editing or reviewing this code is error-prone. The same adapter behaviour should be reached through the list adapter library's own descriptive method names, everywhere the presenters use it, with no change in behaviour.

In ModelDataSetPresenter, the load callback builds the list of `ModelDataItem` entries and hands a fresh `ArrayList` to the adapter through `a(...)`. `handleClick`, `handleItemClick` and `updateItem` all read the adapter's current list through `t()`: one indexes by position, one scans every item to match a file path, and one walks the list to find the entry with the same `getAType()`. Nothing in the names shows that `a` replaces the data and `t` returns it. The adapters are probably the library's `BaseQuickAdapter`, and FilesPresenter is already moving to that type with `setNewData`, `setOnItemClickListener` and `setOnItemChildClickListener`. So the clear fix is to call `setNewData` and `getData` directly. A local wrapper with its own names would only add another layer over an API that already has good names.

`getData()` should hand back the same live list that `t()` did, so `updateItem`, which changes entries in that list, should behave as before. I'll check that `getAdapter()` in the activity is typed so these methods resolve. The same renames apply across the other presenters, including `g(0)` becoming `refreshNotifyItemChanged(0)` and `G()` becoming `getEmptyView()`. A test should check three things: loaded items appear, `handleClick` opens the item at the tapped position, and `updateItem` swaps only the entry with a matching type.